A support that belongs to more than one project loses its project links after an offline session. If I go offline, open such a support and save it to the device, then export everything when coming back online, the server no longer lists all of that support's projects. Offline work should carry a support's projects through the round trip exactly as they were. Losing them quietly damages server data that other users rely on. I want the offline save, read-back and online export to keep every project, and a test that guards this.

When the device reads a support back from its local database, `Support` fills `projets` with `Projet.getFromDb("id IN ('" + c.getString("projets") + "')")`. The `projets` column probably holds a comma-separated list of ids. Wrapping that whole list in one pair of quotes turns it into a single string literal, so `IN` compares each id against something like `'101,102'`. That matches nothing, or at most a single id, depending on how the column compares. A support with one project may survive by luck, but with two projects the list is lost or cut short. The next online export then sends that reduced list to the server. The fix is to drop the quotes so the ids go into the `IN` clause as a real list. This assumes the stored value is numeric ids joined by commas, which I should confirm where the column is written.

For the test, the existing `openSupport` helper waits for `R.id.chambre_voie`, so it only fits chambre supports. The support with two projects is `F001`, and it opens a façade form. I will let the helper take the field to wait for. The two existing callers pass `R.id.chambre_voie`, so their behaviour is unchanged. I prefer this to copying the helper for façades.

The new test walks the real path. It goes offline, opens `F001`, and syncs so the support is stored on the device, then waits for the form to be read back (this exercises the fixed query). Next it leaves the form, answering OUI to the "seront perdues" prompt, and waits for the support search. It then runs the online sync, exports everything, and answers NON to leaving offline mode. Finally it asserts that server support 1005 has projects `[101,102]`, with the project objects reduced to their ids, so both links must survive in order.